The component list builder still refers to the distance type from the old units package. That type is being replaced across the components screen by the cleaning package's distance unit. The builder needs to accept and store that shared type so the list, the list items, the analysis results and the view model all agree and compile together.

Right now ComponentListBuilder imports DistanceMeasure from app.units. Its distanceMeasure field and constructor parameter use that type, and it keeps them next to the items, selected keys, onSelect callback, mode and context. The surrounding code is moving to DistanceUnit from app.cleaning. ComponentListItem, ComponentAnalysisResults and ComponentsViewModel all switch, and the view model's preferences flow defaults to DistanceUnit.KM. The builder probably hands its measure on to ComponentListItem, so it has to switch with them or the types will no longer line up.

I keep the field name distanceMeasure and the constructor order as they are, so callers only need the new type and not new names. Anywhere else that still imports app.units.DistanceMeasure needs a look. A test should pin down that a builder built with DistanceUnit.KM exposes that same value and passes it unchanged into the list items it creates.